Remote images in list and pager rows (leads, programs, headlines) still load through the old utility, which is separate from the core image loader. Image loading should go through a single path that shares one in-memory bitmap cache and handles missing URLs and placeholders consistently.

Today this pager row calls the utility loader with only the image view and the lead's primary image URL. Other holders call the same utility with a context, and sometimes a placeholder. Meanwhile the core ImageLoaderHelper builds its own loader with a private LruCache, sized at 4 MB, on top of the request queue. So there are two loading paths and possibly two caches. I want everything to go through ImageLoaderHelper, backed by the loader that NetworkClient already holds with its bitmap cache. That means dropping the helper's own cache.

To make callers easy to move, the helper needs overloads matching the old call shapes: view plus URL, context plus view plus URL, and a form with a placeholder resource. An empty URL needs an explicit branch. With a nonzero placeholder it shows the placeholder; without one it clears the view. Every load first cancels the view's previous request, which matters for recycled pager pages. The old utility probably has other callers that still need a look. A test should check that an empty URL leaves a placeholder or a cleared image, and that a second load on the same view cancels the first.